The photo upload path in APIManager copies the cover-flow file reference into a redundant local alias before building the redoer and the upload request. This makes it harder to see which file is actually uploaded and replayed. The code should read directly, with behavior unchanged.

In the add-photo flow, only the cover-flow copy, fdstCover, is uploaded. The code assigns it to a final local, src2, and passes src2 to both AddPhotoRedoer and ImageUploadRequest. The alias adds nothing: fdstCover is what both should receive, and the comment above already says the redoer keeps the cover copy as its redo source. A reader has to trace src2 back to confirm that. I'll pass fdstCover directly to both constructors. If fdstCover is not already effectively final, capturing it in the anonymous AbstractConnectionListener needs a check. It isn't captured there now, only passed as a constructor argument, so that's fine.

This is pure cleanup, the same kind as collapsing the temporary in ServerSideChapter.isPremiumPartner. The upload, retryIfExpired handling and listener wiring stay as they are. A test should confirm that the request and the redoer both reference the cover-copy file, so a redo re-uploads that same file.